The income and task models, along with their contract interfaces, declare their return types as `rx.d_2`. Presenters subscribe through an opaque `.b(...)` call. This type name is unclear and does not match the RxJava API readers expect. The methods should return the standard RxJava `Observable`, and callers should use `subscribe`, so the code reads and type-checks against the documented library.

Every method in `WalletActivityModel` (`getIncomeList`, `doTask`, `getuserInfo`, `getDailyTask`) returns `d_2<...>` and passes its result straight through from `ServerApi.call`. `IncomeContract.IncomeModel` declares the same `d_2` signatures. `WalletPresenter` attaches each `ProgressSubscriber` with `.b(...)` and adds the result to `mRxManage`. The name `d_2` is unclear. The methods are used exactly like an RxJava `Observable`, and `.b` is used exactly like `subscribe`. So the fix is to name the real type and method, not to wrap or adapt anything.

The model implementations must match their interfaces, so the contracts and models change together. `IncomeContract`, `CommandPeopleContract`, `PeopleTaskContract` and `FanListContract` change alongside `WalletActivityModel`, `PeopleSearchModel` and `FanListModel`. Any presenter still calling `.b` needs `subscribe`. `ServerApi.call` also has to return `Observable` for these returns to compile, and that still needs a look. Behaviour should stay the same. The service names, the argument order (taskId before userId in `doTask`) and the parameter keys are untouched. A build plus a check that `getIncomeList` and `doTask` still deliver to `onSuccess` would confirm this.